After the device switches from a mobile data network to Wi-Fi, HTTP requests keep going through the carrier proxy picked up earlier, so they fail or go the wrong way. On any network that is not an available mobile one, no proxy should be used. Also, an exception without a message currently breaks the error logging in the image and request code instead of being logged and reported. Image downloads should also release their connection when done.

The network check logs the active network when AppConfig2.enabled is set and then sets proxyHost only when the network is available and its type name is "MOBILE". On every other path the field keeps whatever it held before. A session that starts on mobile and moves to Wi-Fi therefore keeps routing through the carrier proxy. I could add an else branch that clears it, but clearing proxyHost to null just before the check is simpler. It covers both the unavailable case and the non-mobile case, and the mobile branch still overwrites it. getDefaultHost may return null, which already means no proxy, so null is the right "off" value. I only reset the host here; whether the port matters once the host is null still needs a look. The test should mark the active network as MOBILE with a proxy property set and expect that host. It should then switch the type name to WIFI and expect getProxyHost to return null.

Separately, several catch blocks pass e.getMessage() straight to Log.e. That can be null, and Android's logger probably rejects a null message. In the get and post paths this would raise a new exception before the intended RuntimeException wrapping the cause is thrown. Prefixing with an empty string keeps the log line and lets the real error through. In loadImage I also call conn.disconnect() once the bitmap is decoded, before the cache-saving step, so the connection is not left open.